Tapping a link inside the banner web page opens the target right in the app's WebView, even when it leads off the app's own sites. Such outside pages should open in the phone's browser instead, so they never load with the app's login or JavaScript bridge.

Right now the WebViewClient in BannerH5Activity overrides onPageFinished, which hides mLoadingView, but does not override shouldOverrideUrlLoading. So every link the user taps loads in place in the same WebView, and that WebView carries the "Android" JavaScriptInterface. The other H5 screens have the same gap, so I am putting the host check in a shared UiHelper method, toBrowserIfOutside. It treats a URL as in-app when its host ends with ".example" or equals the host of ApiConstants.WEB_BASE_URL. Any other URL goes to CommUtil.launchBrowser, and the method returns true.

The banner page has no routing of its own, so I can return the helper's result directly. False lets the WebView load in-app pages as before. The other activities call the helper first and keep their existing logic after it. One edge case: a URL with no parsable host, such as a custom scheme, has a null host, so the helper sends it to the browser. That still needs a look. A test should check both sides: an in-app host stays in the WebView, and an outside host opens the browser while the WebView does not navigate.